The token-refresh chain in RefreshTokenHandler builds its mapping step from a ValueMapper class imported from the transformers package. That class is moving, and the refresh flow needs to keep compiling and behaving the same. Login sessions depend on it.

Right now RefreshTokenHandler calls AuthService.refreshToken with a request built from the holder's credentials and NetworkClient. It chains .j(new RefreshTokenHandler(holder, 2)), then .d(new ValueMapper(23)), then .e(new RefreshTokenHandler(holder, 3)). The ValueMapper used here comes from transformers. Another file is moving its ValueMapper import from app.mapper to functions, so these mapper classes are probably being regrouped. The integer-indexed dispatch for this step looks like it belongs with FunctionDispatcher in app.ui.handlers, which StoreProductViewModel already builds with small indices such as 7 and 8.

I will switch the import to FunctionDispatcher and build it with the same index, 23. I still need to check that FunctionDispatcher's case 23 does the same work the old ValueMapper(23) did and returns the type that .d expects. A mismatch there would silently change the refresh result instead of failing to compile. Other callers of transformers.ValueMapper probably need the same review. A test should check that a successful refresh still produces the same mapped value and passes it to handler case 3.